Opening a one-way recording from the history fails when none of its sentences were recognized. The transcript list is empty, and the screen should still open with an empty transcript instead of breaking. Separately, a recording whose speakers were already separated should keep working after it is reopened: tapping a speaker on a transcript row should offer the names of all speakers in that recording for renaming, not just one. Both flows start from the history list and are easy to break without noticing, so each needs a test.

When a record opens in `SimultaneousRecordActivity` under model "2", the code shows `spokesman_item` and then hides it if the first entry already has a speaker. It decides that with `arrayList.get(0).getSpeaker().isEmpty()` and never checks whether the list has any entries. A one-way record where recognition produced no sentences arrives with rows of "[]". The list is then empty, `get(0)` throws, and the activity fails while opening. That matches the task: the record exists in the history, but tapping it does not open the screen.

The smallest fix is to add `!arrayList.isEmpty()` before the speaker check, so the hide decision only happens when there is a first entry to look at. I could instead return early for an empty list or skip the model "2" block entirely. That would also skip setting the button visible and any later setup the screen probably still needs. With the guard, an empty record keeps the speaker button visible, just like a record whose roles have not been separated yet. That seems right, because nothing has been separated. Other places that index into the list should probably get the same look. This branch is the one on the opening path.

For tests, I want both scenarios to go through the real history flow rather than building the intent by hand. That way the same parsing of rows and roles that users hit gets exercised. I'll add a helper, `openFromHistory`. It writes a small temp audio file and uploads it through `UploadAudio.uploadAudio` with type "2" and the given rows, then reads the returned id. If speaker rows are given, it sends them through `PZHttpManager.updateAudioContentWithRoles`. It then sets up `RecordActivity`, waits until its list holds exactly one item, clicks that row after laying the list out, and builds `SimultaneousRecordActivity` from the next started intent. Each test signs in with its own email, which probably keeps the history per user separate between tests, and sets `User_ifUpload` so the upload goes through.

The first test opens a record with "[]" rows and no roles. It asserts that the transcript adapter reports zero items, which pins down both that the screen opens and that the transcript is empty.

The second test uploads two sentences and then roles that tag them "Guest-1" and "Guest-2". After reopening, it taps `speaker_rv` on the first row and reads the latest popup's `editTextContainer`. It asserts there are two children and that the second EditText holds "Guest-2". That checks two things: the popup lists every distinct speaker, not only the tapped row's speaker, and the names come from the saved roles in their order. I build the two JSON sentence objects as open-ended strings, so the same `bTime`/`eTime`/`word`/`translate` fields serve both the plain rows and the rows with a speaker. That keeps the two payloads consistent.

The test file needs imports for `EditText`, `LinearLayout` and `JSONObject`. Everything else in the file, including `layOut`, stays as it is and gets reused.